The text-size bottom sheet is hard to maintain: it extends a base class with an unclear name and sets its content through an equally unclear method. Its night-mode switch is also initialized from the view-mode setting rather than the night-mode one. Once the theme settings report each value correctly, the switch should open showing the real night-mode state, so the sheet's controls match what the user chose.

Today `TextSizeBottomSheet` extends `c.b.a.c.a_2` and installs its layout with `v(content)`. The names say nothing about what the class is, but the sheet is a bottom-sheet dialog that takes a content view. I'll make it extend Material's `BottomSheetDialog` and use `setContentView(content)`, so the meaning is plain. The subclasses that build it with an activity and override `onTextSizeChanged` and `onContentReady` should still compile against the same constructor shape, but I still need to check every place that subclasses it.

The switch currently calls `getThemeSettings().isViewMode()`. That only worked because the settings getters were crossed: `isViewMode` returned `nightMode` and `isNightMode` returned `viewMode`. Since those getters are being straightened out, I must switch this call to `isNightMode()` in the same change, or the switch will begin showing view mode. `setChecked` still runs before the listener is attached, so opening the sheet must not fire a night-mode change. A test should open the sheet with night mode on and off, with view mode set to the other value each time, and check that the switch follows night mode only and that the listener does not fire on open.